When a StartKick vote ends, the result logic repeats once per online player. The tally, the ban write and the kick fire several times, and with nobody online the vote never ends, so no new vote can ever start. The console-started vote is also fragile. It only ends if the countdown marks include a nonzero one, and it keeps leftover yes/no votes from an earlier poll. After every use, the command also prints its usage text as though it had failed. Each vote should end exactly once, whoever is online, start with clean vote lists, and report success properly.

Right now the countdown task in the player branch checks `counter == 0` three levels deep: inside the loop over `Data.CounterTimeMessages`, inside the loop over online players, and inside the `i == 0 | i == 1` mark check. When the counter reaches zero, `startStartKick(target)` and the task cancel therefore run once for every online player, and again for each qualifying mark. If no players are online, the check is never reached. The counter keeps dropping below zero and the task is never cancelled. The console branch has the same check inside the player loop under `i != 0`, so the vote can only end if the mark list holds some nonzero mark.

`startStartKick` makes this worse. The vote count itself runs once, but `SetBanned`, the date lookup in `Banned_cfg` and `p.kickPlayer` all sit inside the loop over online players when `Ja > Nein`. So the ban is written and the kick sent once per online player. `startkick = false` is in the same loop, so with nobody online the flag stays true and every later vote is blocked.

My fix is to move the end-of-vote work out of the loops rather than guard it inside them. The other obvious option is a "done" flag checked inside the player loop. That would stop the repeats, but it would still never fire with zero players online, and it adds state. Hoisting the `counter == 0` block so it sits after the mark and player loops, and before `counter = counter - 1`, makes it run once per tick, independent of players and marks. In `startStartKick`, the per-player messages and the per-player removal from `sja`/`snein` stay in the loop. `startkick = false` and the ban-and-kick block move after it, still guarded by `Ja > Nein`. The ban date is still read from `Banned_cfg` under `Name.get("N")` after `SetBanned`, and `Name.remove` still follows it.

The console branch also needs `sja.clear()` and `snein.clear()` before `startkick = true`. Otherwise, votes left from an earlier poll carry into the new tally. I am not adding a waiting time there; that stays different from the player branch. `onCommand` currently returns `false`, and that makes Bukkit show the usage text even after a successful start. It should return `true`, as the unkick command in the other edition will. The comments that describe the old per-player behaviour need rewriting to match.

Some edge cases need care. The mark-0/1 check still drives the last-second message and sound, so only the tally moves; the messages do not change. With nobody online, `startStartKick` now runs with an empty message loop. It resets `startkick`, and it bans only if yes outnumbers no, which cannot happen with no votes. If the target has left before the tally, `p.kickPlayer` on an offline player probably does nothing harmful, but that still needs a look. The counter reset at the end of `startStartKick` is untouched.

A test should pin down several things. With zero, one and several players online, `startStartKick` runs exactly once per vote and the task is cancelled. `Banned_cfg` is written once and the target gets one kick. `startkick` is false afterwards even with nobody online. A console-started vote ends when the mark list holds only 0, and it starts with empty vote lists after an earlier poll. The command returns `true`.